The retry button on the web page error screen is empty. Users see a blank button and cannot tell that it reloads the page. It should show the retry call-to-action text with a refresh icon, so people can recover from a failed load.

In WebViewErrorContent the Button already has its shape, its zero elevation and presumably its click handler, but its content lambda is empty. So nothing is drawn inside it. Its text is also missing from the semantics tree, which means a test cannot find the button by its label. The comment I am adding points at the ComposableSingletons$WebViewErrorContentKt holder, which keeps what this content is meant to be: the server_error_msg_cta string in AppTheme.typography.body, followed by an Autorenew icon padded 8.dp at the start. I am restoring exactly that rather than inventing a new layout. The icon gets a null contentDescription because the text already names the action. I need to import Icons, Icons.Default.Autorenew and material3 Icon.

A test should open the dummy error page through the developer options. It should then find the node with the server_error_msg_cta text, click it, and check that the WebView's reload count goes up by one. This is why developerOption moves into the shared TabsScreenTest base.